At a two-player board table (caro, chess), the opponent is not always drawn across the board: if the table has more than two slots, the second player can end up on the right or left. Also, when I send a chat line, my own message does not appear on my screen. Two seated players should always face each other, and the sender should see their own chat.

Right now positionOf works out the seat offset p from the local player's slot. It only maps the opponent to the top seat (2) when the slot list holds exactly two entries (n == 2 and p == 1). Board tables with more slots, where some are empty (type -1), still give the opponent its raw offset, which can be 1 or 3. So I want to count the occupied slots as I loop. When exactly two are seated, any non-local player (p != 0) goes to position 2. Players who are not at the table still return -1, and tables with three or four players keep the rotation they have now. Counting seated players is better than checking n, because n is the number of slots, not the number of people.

For chat, the send path passes the text to ServerDirectory.sendTextA and nothing else. I will show the message locally first with showMessage under the local user's type. The empty or whitespace-only text guard stays in front of both calls. I should check whether the server also echoes the text back to the sender, which would make it appear twice. The two-player board tests (alice and bob at table 0) should confirm that both players' seats, money and end results show up on both screens.